When sharing from the play share screen fails or the user cancels, the "分享中" progress dialog stays up indefinitely and nothing tells the user what happened. Failure and cancellation should close the dialog and show a brief message, as success already does.

Right now, sharing calls showPD("分享中") and then share(abstractWeibo). Results come back through handleMessage, keyed on msg.arg1: 1 is success, 2 is error, 3 is cancel, 4 is re-share after authorisation. Only 1 and 4 have cases in the switch, so an error or a cancel falls through silently and the progress dialog is never dismissed. The existing comments even admit that codes 2 and 3 are left unhandled. I'll add cases for 2 and 3 to the same switch, each calling dismissPD() and showing a toast: "分享失败！" and "分享已取消".

Unlike success, these cases do not call finish(), so the user stays on the screen and can retry. I'll also update both comments that describe the old behaviour. Case 4 stays unchanged. A test should post each arg1 value and check three things: the dialog is dismissed for 1, 2 and 3; the right toast text appears; and the activity finishes only for 1.